The key-hashing code in WeakTable repeats the same Integer special case in two places. Each copy uses a redundant cast and a throwaway local. A doc comment also begins with the typo "Findest". I want this tidied up so it reads cleanly, with hashing behaviour unchanged.

Integer keys are hashed in two places: inline in the lookup path near the top of the class, and in the static helper hashOf. Both cast the key to Integer, unbox it into a local i, and return 0 when i is zero, otherwise key.hashCode(). The cast and the local add nothing, because the branch is already guarded by instanceof Integer. I can pass the key straight to Ints.unboxInt and compare the result to zero inline. That relies on Ints.unboxInt accepting the key without an explicit Integer cast, probably through an Object overload, which I still need to confirm. I'll also fix the "Findest" typo in the index-lookup doc comment.

The obvious alternative is to have the inline site call hashOf so there is only one copy. I'm keeping the two sites as they are to limit this to a cosmetic cleanup. String and other-key branches stay untouched. A test should check that hashes for Integer zero, nonzero Integers and Strings are unchanged, and that put and get round-trips still find their entries.